This settings fragment still uses the old Android support-library imports and the old fragment-base hooks. Because of that, it no longer builds against the migrated base classes and AndroidX. It needs to compile and behave exactly as before: the page binds its view when created, and tapping agree closes it.

Right now ContactsGroupSettingFragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from android.support. It overrides initView to set up activity, context and the rest of the page. In onClick, the tv_agree tap calls closePage(). The surrounding fragments are moving to androidx and to a base whose hooks are onBindView and pop(). With those names, this class's override and its close call probably no longer resolve, and the old imports clash with androidx RecyclerView types used elsewhere.

I'm keeping this to a rename rather than writing a shim that maps initView to onBindView in the base class. A shim would leave two lifecycle names alive. The sibling fragments are switching to the new names directly. I swap the four imports to androidx, rename the override while keeping the savedInstanceState and converView parameters, and replace closePage() with pop(). The body of the setup code stays unchanged. I still need to check whether this class uses other base-class hooks such as visibility callbacks. A test should confirm the view still binds and that tapping tv_agree pops the fragment.